The audio cache code opens its SharedPreferences store with a bare 0 as the mode argument, so readers have to know that 0 means private access. The other audio code is being cleaned up to drop such magic numbers. Both lookups here should state their intent plainly, with behaviour unchanged.

In AudioCacheService, two methods that take a filename return early when it is null or empty. One returns nothing, the other returns false. After that check, both call context.getSharedPreferences(PREFS_NAME, 0). The second method then builds a key from NOTFOUND_TAG plus the filename, and the first edits the store through prefs.edit(). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant only makes the meaning visible. The same store is opened the same way, and the not-found keys written and read stay as they were.

The related activity code already moves to MODE_PRIVATE and DateUtils constants, so I am following that pattern rather than adding a local constant. A service is itself a Context, but these calls go through the passed-in context, so I qualify the constant as Context.MODE_PRIVATE. No new test is needed. An existing round-trip check, where marking a file as not found is then reported by the lookup, should keep passing.